Alarms that arrive without a millisecond part, such as COS or SOE events with an empty millisecond field, cannot be confirmed in the history alarm table. Confirming such an alarm throws instead of saving the note. These events should be stored and confirmed normally, with zero milliseconds recorded.

When a row in the history alarm table is confirmed, the handler splits data.m_time on the dot. It keeps the first piece as m_szTime and parses tmp[1] as m_nMSecond. The comment says m_time is normally built as m_szTime + "." + m_nMSecond, so the dot is assumed to be there. If the time has no millisecond part, split returns one element. Java's split drops trailing empty strings, so "10:15:30." gives a single piece as well. Reading tmp[1] then throws, and the confirmation never reaches the history update.

I will use the first piece as the time and treat a missing second piece as 0 ms, which keeps the one parse path. The real-time alarm table has the same split and needs the same guard. The alarm thread's three Integer.parseInt(misc) calls need one too. A test should feed an event with an empty millisecond field and check that it is stored with m_nMSecond 0. It should then confirm that event from both the real-time table and the history table and check that each note lands.